Attaching a receipt in the expense screen, whether by picking a file, opening a document or taking a photo, reads the entire file into memory before checking the 15 MB limit. A huge file is loaded in full only to be rejected, and the read probably happens off any background thread, so the UI can stall. Oversized files should be rejected without being read in full, and reading should not block the UI. Separately, closing the personal expense split screen opens the "add personal expense" sheet instead of closing. Closing should actually close.

All three receipt launchers in ExpenseScreen (GetContent, OpenDocument and the camera capture) share the same shape. Inside state.launch they call contentResolver.openInputStream(uri), read it with readBytes(), wrap that in runCatching, and turn any failure into null. Then they branch: null shows receiptAttachFailedMessage, a size over 15 * 1024 * 1024 shows fileTooLargeMessage, and anything else goes on to the upload. The existing comment already says it plainly: the whole file is in memory before the size check runs. A multi-hundred-megabyte pick means a huge allocation, and possibly an OutOfMemoryError, just to show a "too large" message.

There is a second problem with the same read. It runs wherever state's coroutine scope dispatches. That is probably a composition-bound scope on the main thread, so a slow content provider or a large file freezes the UI for the length of the read. I'll wrap the read in withContext(Dispatchers.IO) and keep runCatching inside it, so exceptions still come out as null and the when block behaves as before. The state updates on attachError then happen after withContext returns, back on the original dispatcher.

For the size limit I want a bounded read rather than a query for the size up front. I could ask for OpenableColumns.SIZE or use an AssetFileDescriptor length, but providers don't always report a size and the value can be wrong. A camera output URI might not even have a size yet. A small private helper that reads into a ByteArrayOutputStream in 8 KB chunks, stopping at EOF or at a cap, works for every source. I'll pass a cap of the limit plus one. The unchanged `bytes.size > 15 * 1024 * 1024` check then still works: a file of exactly the limit comes back at its true size and is accepted, and any larger file comes back at limit+1 and is rejected. Each read request is clamped to max minus the current size, so the buffer never overshoots the cap. A read returning zero just loops, and a negative return ends the loop. An empty file yields an empty array, not null, and goes on as before. I'll update the comment so it no longer claims the file is read in full.

I'll add the import lines for Dispatchers and withContext. The helper stays private and top-level next to getText. The three call sites stay duplicated rather than merged, so the change stays narrow.

The other fix is in PersonalSection. onClose for ExpenseSplitScreen is passed onOpenAddExpense, which calls updateOptions with SheetKey.PERSONAL_EXPENSE_CREATE. Closing therefore opens the create sheet, which is clearly a wiring mistake. I'll add a remembered onClose keyed on controller that calls controller.reset(), so the lambda identity stays stable across recompositions, the same as the neighbouring lambda. I should check that reset() really just dismisses the current overlay and does not clear anything else. onOpenAddExpense itself stays as it is.

Tests should cover the reader and the close path. For the reader: a stream shorter than the cap returns exactly its bytes, a stream of exactly 15 * 1024 * 1024 bytes is accepted, and a much larger stream returns exactly limit+1 bytes while consuming no more than that. A stream that throws should still produce the attach-failed message. For the close path: invoking onClose from the personal split screen should call reset and should not open PERSONAL_EXPENSE_CREATE.